Activities still get their members through a hand-rolled `ActivityInjector.inject(this)` helper. That helper is imported from differently named packages in different activities. We want every activity, starting with RemoveGdprActivity, to use Dagger's standard Android injection, so that member injection works the same way everywhere.

Right now RemoveGdprActivity calls `ActivityInjector.inject(this)` from the `injection` package at the top of onCreate. Other activities import an `ActivityInjector` from `dc` instead, so the project has two helpers doing the same job under the same name in different packages. I want one path: `dagger.android.AndroidInjection.inject(this)`. I'm keeping the call where it is, before super.onCreate. The comment there explains why: the lateinit collaborators must be assigned before lifecycle code reads them, and the binding after setContentView has to follow it because the @BindView fields are looked up in the layout.

AndroidInjection only works if the application provides a dispatching injector and this activity has a binding, probably through a @ContributesAndroidInjector entry. I still need to check that this wiring exists for RemoveGdprActivity. Without it, the activity fails at startup instead of getting null fields. A smoke test that launches the activity and asserts its injected fields are set would pin this down.